The theme suggestion screen draws its previews from its own theme table, not from the solid themes the keyboard actually uses. A suggestion can therefore look different from what the user would get, and nothing on the screen lets the user apply a suggestion. The previews should show the same background, text colour and button art as the solid theme at the same index. Picking a suggestion should switch the keyboard to that solid theme and update the list to show the new selection. Suggestions also need to be passable between screens.

Right now the activity keeps only entries whose index is at least 0 and below 24. For each one it builds a DigiThemeModel from ThemeTable.backgroundRes, accentRes and labelRes read at that key. Those arrays have nothing to do with what the keyboard renders for a solid theme. Even if a suggestion could be applied, its preview would probably not match the result. The activity also has no way to act on a choice. So the fix has two parts: the previews must come from the solid theme source, and choosing one must actually select it.

I'll read from DictionaryData.solidBackgrounds, solidTextColors and solidButtonDrawables at the same key, and drop the ThemeTable import. The three arrays still have to stay parallel. The bound of 24 still has to match their length, and I need to check that it does. I'll update the comment so it names the solid arrays and not ThemeTable. Out-of-range indices are still dropped silently by the existing filter.

To apply a theme, updateTheme takes a SugesstionThemeModel. It writes the model's themeId as the "selected_theme" int, straight through sharedPreferences.edit(), since prefs only shows a putString helper. It then stores "SolidThemeFragment" as "selected_theme_fragment", because the saved index only makes sense against the solid page. Then it calls themesAdapter.refresh() so the list redraws with the new selection. The adapter, or whatever handles the click, has to call updateTheme. SugesstionThemeModel becomes Parcelable so a suggestion can travel in a Bundle or Intent. Its writer and creator must keep themeId, bgDrawable, textColor and bgButtton in the same order.

Tests should cover four things. Each preview's resources should equal the solid arrays at its key. Selecting a suggestion should store the right index and fragment name. Indices outside 0..23 should never reach the arrays. A model written to a Parcel and read back should come out equal.